The observable param classes call notifyPropertyChanged with bare integer ids such as 14 and 18. These ids come from data binding code generation, so they silently break when bindable properties are added or reordered, and rows stop refreshing. Notifications should stay correct after regeneration.

Right now MoreValueParam.setString calls notifyPropertyChanged(14) and setValue calls notifyPropertyChanged(18). A comment already says the value id has to match the value property's binding id or the row will not refresh. These numbers are assigned by the data binding compiler, and the assignment probably depends on the set of @Bindable names across the module. Adding a property elsewhere can shift them, so the hard-coded literals drift out of sync with nothing to warn about it. The fix is to reference the generated constants BR.string and BR.value, which means importing com.synera.dict.BR. A local constant table would drift the same way, so the generated BR fields are the only source that stays correct.

The same literals appear in ButtonParam, MoreParam, AboutParam and ReportParam, so I am switching those to BR fields together with this one. The comment in ButtonParam that mentions 14 needs rewording. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.